Every Robolectric test class of the main screen opens the app with the same five setup steps, copied by hand into its @Before: after the splash, allow the start, grant INTERNET, start WorkManager, empty the cart. When one step changes, every copy needs editing and they can drift apart. I want one shared way to open the app that all these tests use.

Right now the @Before methods in FinancesTest, OrderAgainTest, DeliveryHomeTest, ChangeStoreTest, OrdersTest and SavedCardsTest each call TestHost.afterTheSplash, TestHost.allowTheStart, grant Manifest.permission.INTERNET through shadowOf on the application, call TestHost.startWorkManager and then ShoppingCartRepository.clearAll. Some of them comment the grant as what a device does on install, and others do not. TestHost already collects the shared helpers, and it now has ordersTab as well, so a single openTheApp there fits. It runs the steps in the same order and gets the application from RuntimeEnvironment.getApplication, so the tests no longer need their own app field for this. I am keeping the install comment in its KDoc.

Each test then calls TestHost.openTheApp(). Afterward I drop the Manifest, ShoppingCartRepository and similar imports the tests no longer use. I still need to check whether RuntimeEnvironment, shadowOf and app are used anywhere else before removing them. OrdersTest still resets ColmappApplication.initLoadPerformed after the call, so the order of those steps must stay the same. The existing tests passing unchanged is the check.